Book volume thumbnails in the block and list library views are loaded from the wrong value. The loaders are handed the volume key where an image address belongs, so covers come out wrong or fall back to the no-image drawable. Each volume should show its own cover image.

In BookVolumeBlockAdapter, both loadThumbnail and the per-position binding pass ContentInfo2.volumeKey as the second argument to the thumbnail view's loaders (setImageUrl and the cached path that loadThumbnail drives). Going by the method names and the argument's position, that slot expects an image URL. A volume key is probably an identifier, not a fetchable address, so the load likely fails and ic_book_library_thumbnail_noimage is shown. ContentInfo2 already carries imageUrl, so the fix is to pass that. The first argument stays paidVolumeId, and the class-name cache key and default drawable stay as they are.

BookVolumeListAdapter has the same mistake in its setImageUrl and setImageUrlWithCache calls, so it needs the same swap. Otherwise the two views would disagree. In loadThumbnail the local is still named volumeKey after the swap, which reads oddly but is harmless. I still need to check other callers that read volumeKey for images. A test should pin down that the loader receives imageUrl, and that a missing or empty imageUrl still falls back to the no-image drawable.